When checking a picking order for stock differences, each lot's picked quantity is compared against the total available stock of every lot at that location. A lot can be over-picked beyond its own stock without being flagged, as long as other lots at the same location have stock. The check should compare each lot's picked quantity with the available stock (stock minus reserved) of that same lot at that location, so over-picks are caught.

In the stock-difference loop, for every transit detail of the order with a positive picked quantity, I go through its lot details. For each lot with PickedQuantity above zero, the code calls GetStockLotQuantity(transitDetail.LocationId). That method walks LocationStocks, matches on LocationId, and sums Stock minus Reserved over all LocationLotStocks at that location. It never looks at LotId, so the comparison is per lot on one side and per location on the other. The existing comment even says so. The result is that isDifference stays false whenever the location as a whole has enough stock, even if the specific lot doesn't.

I'll add an overload that takes a lotId and filters LocationLotStocks on both LocationId and LotId, using the same Stock minus Reserved sum. Then the lot loop calls it with lotDetail.LotId. I'm keeping the location-only version because other callers may still rely on it, which needs a check. I'm not adding a lot filter to the existing method, since that would silently change those callers. A lot with no matching stock record now yields zero, so any positive pick of it is flagged, which seems right. A test should cover two lots at one location where one lot is over-picked relative to its own stock but not relative to the location total. The difference list should contain that lot's Reference and LocationCode.